The Huawei no-location city picker no longer compiles. Its privacy-consent checks and the keyword search used before consent still call helpers with their old shapes. The screen should build again and behave as before, so the surrounding city-choice flow can be built and tested on the JVM.

Today this activity does two checks in Kotlin property style. It reads `AppMyUtils().policyHasAgree` to pick between the consented location search and the unauthorised search. It reads `AppMyUtils().isHasAgreePrivacy` to decide whether to launch `MainActivity` through `ActivityUtils.startActivity` or through plain `startActivity`. It also passes `this` as the first argument to `searchNoAgreeLocation`. The utilities these calls depend on are changing. The consent state becomes explicit function calls, `getPolicyHasAgree()` and `isHasAgreePrivacy()`, and `searchNoAgreeLocation` probably no longer takes a context, just the keyword and a callback. So I update each call site in place and keep the branches exactly as they are.

The sibling `AddNoLocationActivity` needs the same treatment at all its `isHasAgreePrivacy` and `policyHasAgree` sites, so I change both activities together. I don't add shims that keep the old property names alive. That would leave two spellings of the same check in the code.

A test should pin down the branching. With consent given, the editor's done action should fill the search list and hide `noLocationView`. Without consent, an empty result should toast "无法搜索到 … 关键字". Choosing a city should set `location_has_choose` and start `MainActivity`.